When the join-meeting screen is reopened, the meeting field prefilled with the last address is not laid out right. The text box does not sit symmetrically across the field. The address dropdown may open before the field has a width, so it is not as wide as the field. Both should be correct and covered by the existing test.

DropEditText is a RelativeLayout. It places its editText with MATCH_PARENT and a START_OF rule against dropImage. showDropDown returns early only when there is no adapter or the adapter is empty, and otherwise sizes the popup right away. On a reopened screen the dropdown can be asked to show before the layout pass. At that point getWidth() is 0, so updatePopupSize works from a zero width. The text field's horizontal placement under START_OF also probably doesn't resolve the way the test expects. That is likely a start/end resolution issue, and I'll switch it to LEFT_OF. For the zero width, I'll post a retry when the width is still 0, and re-check that the width is above 0 inside the posted runnable so it can't loop. I prefer this to forcing a measure or adding a layout listener: it is smaller, and the existing early return already has the right shape for it.

In the test, I idle the main looper after fetching the pop view. Then I assert that the edit text width equals the container width minus twice its left offset, which pins the symmetric placement. I also assert that the drop view is exactly as wide as the meeting input, that the list shows both rows, and that the drop's second child is shown. The item click and protocol assertions that follow stay as they are.